The announcement job tests repeat the same small helpers. AnnouncementJobsTest and ComposeJobsTest each have a private method that looks up an announcement in the stub server by group and id. Each also has a private method that walks from a text up to its list item view. Other job tests repeat work the same way, for example writing a fake JPEG to the cache or filling in an empty content provider. I want these helpers defined once and shared, so the tests read alike and a fix to one helper reaches every test that uses it.

AnnouncementJobsTest has two private helpers. `stored(group, id)` goes through `StubRestAnnounce.announcements(server, group)` and returns the event whose `self().getId()` equals the id, or null when none does. `item(activity, contents)` takes the first view that `JobScreens.find` returns for the text and climbs `getParent()` until the parent is a RecyclerView. The result is the row view, which the tests use for likes, long clicks and `read_count`. ComposeJobsTest has the same two methods. There, `stored` is also the wait condition after a delete, and it depends on the null return. The copies match today but can drift apart, and each new test class would add another copy.

JobScreens already describes itself as holding what the announcement job tests look for on a screen and tap. It already has `find`, `tap`, `texts`, `tapInPopup` and `master`, so these two helpers belong there as package-private statics. I name them `announcement(server, group, id)` and `item(activity, contents)`. The lookup now takes the server as a parameter, since JobScreens has no test field to read it from. `item` takes a FragmentActivity instead of ParroBaseActivity. That covers `main` and any other activity a test holds, assuming ParroBaseActivity is a FragmentActivity, which I should confirm. The other option is a shared base class between AppTestBase and the tests. That feels heavier than static helpers next to the ones the tests already call, and it would tie the server field to the hierarchy.

I keep the behaviour exactly the same. `announcement` still returns null when there is no match, because the delete wait in ComposeJobsTest relies on that. Callers that dereference the result straight away will still throw NullPointerException inside `waitFor` until the event appears, just as `stored` does now. I'd want to check that `StartApp.waitFor` retries on exceptions and not only on false, but that is unchanged behaviour either way. `item` still uses the first match and climbs until it reaches a RecyclerView. If the text is not inside a list, it would walk to the root and fail with a ClassCastException or NullPointerException, as the current code does.

In AnnouncementJobsTest, the `RAnnouncementEvent` import is no longer needed. The call sites for liking, reminding, the `getRepeatedFromDate` wait and `read_count` switch to `JobScreens.item` and `JobScreens.announcement(server, 401, 503)`. JobScreens now imports `RAnnouncementEvent` and `StubRestAnnounce`. The same cleanup covers the photo setup repeated in the chat tests, which becomes `ComposeJobsTest.Gallery.takePhoto(name)`. ShareJobsTest's `MediaStoreProvider` will extend `ComposeJobsTest.Gallery` and keep only its own `query`. That change has to keep `getType` and the no-op methods available through Gallery, so I need to check that Gallery provides them.

No production behaviour changes, so the existing tests are the check. `parentReadsLikesAndOpensAttachments` and the teacher reminder and read-count flow in AnnouncementJobsTest should pass as they do now. So should the edit, schedule and delete flows in ComposeJobsTest, and the delete wait there is the one that exercises the null return.